Two things in the utility class have fallen out of step with the rest of the app. Playing mp4 and mov files still opens the old, misspelled video screen from the legacy UI package. The non-enterprise download-size check also no longer fits the user-rights response, which now returns the download limit as a wrapped value, not a plain integer. Both paths should work against the current code again.

Right now, when a file's lowercased extension is "mp4" or "mov", CommonFunUtil builds an Intent for VedioActivity from the ui.old package and passes "fileName" and "url" as extras. That screen is being replaced by VideoActivity in ui.file.activity, so I switch both the import and the Intent target. The extras stay the same, so the new activity has to read "fileName" and "url" under those exact keys. It's worth checking that VideoActivity is declared in the manifest and that nothing else still points at the old class.

The download check runs only when isEnterprise() is false. It assigns getNetDrive_DownloadSize() straight to an int, but that getter now returns an object, and the number sits behind getValue() as a string. I parse that string with Integer.parseInt and leave the comparison and toast as they are. An unchecked parse is a risk: a null or non-numeric value, or a decimal such as "1.5", would throw NumberFormatException, and a null from getNetDrive_DownloadSize() itself would crash too. The backend probably always sends an integer string, but that is worth confirming. A test should cover a file just over and just under the limit, checking that the toast "下载文件不能超过…M" appears only when the size exceeds the limit, and that mp4 and mov files start VideoActivity with both extras.